VoiceKeyTest inserts a CCTV1 channel row through VSTProvider and never removes it. That provider's database outlives a single test, so the row leaks into later tests. Newer voice tests need their own channel rows, so leftovers can change their results. Each test should begin with an empty channel table and clean up after itself. Channel setup should read the same way in every test.

Right now channelNamePlaysLive builds a ContentValues with vid 101, num "1" and vname "CCTV1" and inserts it straight into VSTProvider.CHANNEL_RAW_BASE_URI. Nothing deletes that row afterward. The provider's database survives across tests, so the row is still there for whatever test runs next. That matters now because other tests, such as the voice receiver, service and phone-remote tests, add their own channels (303, 707) and check lookups by number. A stray 101 could mask or alter those lookups. The test also speaks "cctv1" in lowercase, which relies on a case-insensitive match I'm not asserting anywhere else. I'll speak "CCTV1" so the test only checks the channel-name path.

Instead of copying the ContentValues block into each test class, I'll put a small shared helper next to the tests with one method that adds a row and one that deletes all rows through the same URI. VoiceKeyTest will call the add method inline and run the delete in an @After method, which lets me drop the ContentValues and VSTProvider imports. The test should still show a LivePlayer start with vid "101", and the table should be empty after every test so runs in any order behave the same.